When I share a page from the URL entry screen, the shared text comes out with the page address and title swapped. The title and the address should each land where they belong, so that the system share sheet sends the title followed by the address, just as a user expects.

The share handler in BrowserUrlEnterFragment hides the keyboard and the URL page. It then calls mWebFrame.sharePage with the current tab's URL first and its title second. Judging by the call order, sharePage probably takes the title first and the URL second, so the two values go in crossed. That parameter order still needs a look in BrowserFrame. I'll fix this by swapping the arguments at the call site rather than changing sharePage itself, because other callers probably already pass title first. The null and the current WebView stay as they are.

In Robolectric the bug can hide, because a WebView's title may default to its URL, which makes the swap invisible. A test should shadow WebView so getTitle returns a distinct string. It should open the share screen from the URL entry, pick the system share option, and check that EXTRA_TEXT on the chooser's inner intent is exactly the title followed by the address.